In DatabaseMetadata, the parameter of isSequence and isTable is named obj, which says nothing about its meaning, and the javadoc describes it as a sequence or table name. Rename it so the signatures and docs clearly state that callers pass a name.

Both isSequence and isTable take an Object called obj. isSequence checks whether it is a String and whether its upper-cased form is in the sequences collection. isTable checks whether it is a String and asks getTableMetadata with a null schema and false for the last argument. The javadoc already says "Object sequence name" and "Object table name", so the name obj works against the docs and tells the reader nothing. Renaming it to name makes the signature match its purpose. The @param tags have to change too, because javadoc tags must match the real parameter names.

I keep the Object type and the instanceof String guards. Narrowing the type to String would change the public signature and could break callers that pass arbitrary objects. Java parameter names are not part of the binary interface, so this rename changes no behavior and no caller. No new test is needed. Existing tests of these two methods should still pass.